Two of the shared globals that every screen uses have names that hide what they do. `Globals.backgroundLayer` is not a drawing layer; screens use it to register and unregister themselves as actors in `load()`/`unload()`. `Globals.drawManager` does not draw anything; it hands out and releases cached textures. Please rename both across the menu and popup screens so the names say what they are. New code should then pick the right service without having to read how it works. Screen behaviour must stay exactly as it is.

Today each screen, such as `RateMePopup`, `RateMeScreen`, `SplashScreen`, `MainMenu`, `TutorialScreensPopup` and `LevelMenuScreen`, calls `Globals.backgroundLayer.addActor(this)` when it loads and `removeActor(this)` when it unloads. They load their images through `Globals.drawManager.getOrCreate(...)` and hand them back with `release(...)`. Both objects are really an actor registry and a texture cache, so I am renaming the globals to `actorManager` and `textureCache`. The call sites then read as what they do.

I considered keeping the old fields as aliases next to the new ones. That leaves two names for one object, and the old ones would keep turning up in new code, so I am doing a straight rename. Every caller has to move in the same change or the build breaks. That means the `Globals` declarations, the screens above, and the other files that use these fields, which I still need to track down. Comments that name the old field need the same edit, such as the one at the top of `RateMePopup.load()` that mentions `add`. Any string-based or reflective lookup of these names would probably be missed by the compiler, so that still needs a search.

This is a rename only. Nothing about the order or number of `addActor`/`removeActor` calls, or the `getOrCreate`/`release` calls, should change. Any existing quirks in that pairing stay the same, and any fix belongs in separate work. To check it, the project should build cleanly with no remaining uses of `backgroundLayer` or `drawManager`. Opening and closing each affected screen should register and unregister it once, as before, and acquire and release the same texture IDs as before.